The audio row widgets (AudioItemDelagate, ThreePictureItemDelagate, FullColumnItemDelagate, Audiopublic, SidePictureItemDelagate, DynamicItem) each carry their own copy of the logic that ties their broadcast receiver to window attach and detach. The copies have drifted apart in null checks and error handling. One shared, consistent behaviour is wanted, so a row never leaks its receiver or unregisters one it does not hold.

Each of these widgets registers a receiver in its context-only constructor and keeps a flag (receiverRegistered or mReceiverRegistered). It overrides onAttachedToWindow to register again when the flag is clear, and onDetachedFromWindow to unregister and clear it. The copies differ. ThreePictureItemDelagate wraps both calls in try/catch, and SidePictureItemDelagate catches IllegalArgumentException only on unregister. Audiopublic checks context for null. Some call super before unregistering and some after. DynamicItem keeps extra fields just so it can re-register later. Fixing one copy at a time would keep this drift going, so I want a single helper on BaseaudioItemWidget, registerRowReceiver(receiver, filter). It records the pair, registers it, and owns the attach/detach overrides and the flag. The subclasses then drop their overrides and flags, and each constructor makes one call to the helper.

Rows built through the other constructors never call it, so the base class has to do nothing for them on attach or detach. I still need to check that no subclass elsewhere overrides these callbacks without calling super. A test should pin down a single registration after construction and an unregister on detach. It should also cover re-registration on reattach, no double registration, and no unregister call for a row that never registered.